In the answer-sheet grid of saved questions, the numbered cells go wrong as soon as the grid scrolls. Cells that get reused keep the number and highlight of whatever question they showed before. A question can show as answered when it is not, and numbers repeat or jump. The numbering also depends on a shared counter, so it drifts when the sheet is rebuilt or split across several grids. Each cell should always show its question's true sequential number, counted across all grids on the sheet, with colouring that matches that question's saved state.

Right now `getView` does all its work only when `convertView` is null. It inflates `channel_grid_item`, writes the static `ZKContactPop.tnum` into the text view, and bumps that counter when `parent.getChildCount() == position`. It then loops over `iniImgs` to turn the text white and restyle the cell when the question id matches a `getDidQuestionId()`. When a view is recycled, the else branch only fetches the holder and returns. Nothing is rebound, so the recycled cell keeps its old number and colours. The number itself comes from a global counter, not from the position. That is fragile even without recycling, because it depends on call order and on the counter being reset properly.

My fix is to make binding run on every call. I hoist `holder` out of the branch and set the tag on first creation. After that, on every pass, I set the text to `offset + position + 1`, so the label is a pure function of the position. Sheets made of several grids need the count from earlier grids, so the constructor gets an `offset` argument. The alternative is to keep reading `tnum`. I reject it because `getView` is called repeatedly and in no fixed order, so a counter can't give a stable label.

The colouring has to be undone as well as applied. The loop only ever sets the answered look and never clears it. So on first inflation I capture the text view's original background drawable and `ColorStateList` in the holder. Each bind restores both, and then the match loop runs. That way a reused cell for an unanswered question goes back to the default look. I leave the `tnum` increment in place, since other code may still read that counter. Whether anything depends on it needs a look.

The constructor signature changes, so every caller that builds this adapter has to pass the number of questions in the grids before it, which is zero for the first. I need to find and update those call sites. A test should cover a few things. Scrolling a long grid must show contiguous numbers with no repeats. A second grid must start at the first grid's size plus one. A cell recycled from an answered question into an unanswered one must lose its highlight.